The click-listener parameter in the ViewBinder classes goes by different names: sometimes `p0`, sometimes `clickedView`. That inconsistency makes the binders harder to read and review. Every `doClick` callback across these binders should use one clear, descriptive parameter name.

In this binder, three `DebouncingOnClickListener` instances override `doClick(View p0)`. They forward to `onIndicatorPlanClicked`, `onIndicatorRecordClicked` and `onViewClicked`, none of which takes the view. The name `p0` says nothing. Other binders name the same parameter `clickedView`, and a few, such as the shop-info and withdraw-fail ones, pass it on to `onViewClicked(View)`. I'm settling on `clicked` everywhere. It is short, it reads naturally at call sites that do forward it, and it replaces both existing spellings, though picking `clickedView` would have been simpler, since only the `p0` sites would change.

This is a rename of a local parameter only. Behaviour, debouncing and the target methods called all stay the same. Where the parameter is forwarded, the argument has to be renamed along with it, or compilation breaks. A full build is the real check. Beyond that, a test would only need to confirm that each bound click still reaches its target method once.